The cloud-save test stops once the uploaded recording appears in the list that the files tab's cloud button opens. It never checks that the row lays out sensibly or that the user can get the file back. A user expects the row to show the recording's name above its size, time and expiry, and expects a tap on the row to download the recording intact to the phone's public recordings folder. This round trip needs test coverage, so that a broken row layout or a download that fails or corrupts data gets caught.

Today the test in FileCloudSaveActivityTest resets the use-case registry and creates a 64 KiB recording in the cache directory, inserting it into the database as a RECORDER item. It uploads the recording through its row's menu in the files tab, opens the cloud screen from the cloud button, and waits until the CloudFileAdapter lists the file's name. That covers the upload half of the feature and nothing after it: how the row looks, and whether touching it downloads anything.

First I want to confirm the download is byte-for-byte correct, and a zero-filled file cannot do that. Truncation or a wrong range could still produce zeros and look right. So I fill the buffer from a seeded java.util.Random (seed 43), which keeps the test deterministic, and keep the byte array so I can compare against it later. Checking only the length would miss corruption, so the final check uses assertArrayEquals on the saved file's bytes.

Second, I want to simulate a real touch instead of calling the adapter's click listener or performClick. A direct call would pass even if the view were hidden, zero-sized or overlapped. The new shared Touch.tap helper is the tool for that, and the other tests are moving to it as well. It scrolls the view into sight, asserts that the view is shown and sized, and dispatches a down and an up at the view's centre through the root view. To tap the right row, I walk the SwipeRecyclerView's children and choose the one whose tv_file_name text matches the file's name. I assert that row is not null, so a missing row fails there and not with a null pointer later.

For the layout, a small onScreen helper builds a Rect from getLocationOnScreen plus the view's width and height. I then check that the tops of tv_file_size, tv_update_time and tv_expire_time are at or below the bottom of tv_file_name. That is what "name over its size, time and expiry" means, and it catches a layout where those fields overlap or sit beside the name. I stick to vertical order and leave out horizontal positions, since those are presentation details that are likely to change.

The download path probably checks storage permissions and the state of the shared volume before it writes. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow, and add an external dir with ShadowEnvironment.addExternalDir("sdcard"). Without that, the storage check likely refuses and the tap does nothing. The target is AppFolders.INSTANCE.getPublicBaseFolder() joined with the file's name. I still need to confirm that the download code writes to exactly that location under the same name.

The download runs asynchronously against the stub server, so I reuse the test's existing await helper and poll until the saved file's length equals the source length before comparing contents. That avoids reading a file that is still partly written. The test method is renamed, and the class Javadoc is updated, to cover the touch-to-download step. The test should pin down four things: the row exists, its fields are stacked under the name, a genuine tap starts the download, and the downloaded file is identical to the upload.